The screen for picking a topic's default image calls `a(...)` on its RecyclerView to attach the spacing decoration and the item click listener. The intent of these calls is unclear, and the screen should work against the public RecyclerView API. Items need to stay spaced apart, and tapping an item must still select it.

In initLayout, rcvSelectTopicImage gets a SpaceItemDecoration of 10dp (converted through YxsUtils.dp2px) and an OnItemClickListener. Both are attached through a method called `a`, and it is unclear what that method does or whether it exists on the RecyclerView the project compiles against. The objects passed make the intent clear. The decoration should go through addItemDecoration. The OnItemClickListener from the adapter library is probably a RecyclerView.OnItemTouchListener, so it belongs in addOnItemTouchListener and not in some click-setter.

I keep the order the same: decoration first, then layout manager, adapter, and last the touch listener. Starting with null data is fine because loadDefaultImages fills the list later. Other screens in the project probably use the same `a(...)` form on RecyclerView and should be checked too. A test should confirm that the list shows 10dp spacing and that tapping a row triggers onSimpleItemClick with the right position.